The scripted test jobs that clear the slime out of the way are flaky on slow machines. While the helper keeps striking, the slime's bites can add up and kill the player, ending the game. Those jobs only need the slime gone, so the player must always survive clearing it.

Right now killSlime finds the enemy sprite and loops while GameScreen.state is 1 and target[20] is not 1001, calling strike(enemy) each time. Only then does it wait for the slime to disappear. Nothing protects the player during that loop. On a slow machine the slime gets more turns between our strikes, and its bites can add up and end the game. When that happens state leaves 1, the loop exits, and the wait for the slime probably fails or hangs. Testing the fight itself is FightTest's job, not this helper's.

The simplest fix is to set playerData[17] back to playerData[18] before every strike. I'm reading those two slots as current and maximum health, which still needs a check. Healing once before the loop would not be enough, because any number of bites can land during the loop. I'll note the reason in the doc comment. A test should show the helper finishing even when the slime bites repeatedly.